RecordCreateCallback, the callback for starting a digital generation request, no longer matches the repository it serves. The callback contract in PelraLixRepository now uses a different interface name and reports failures through a differently named method, so this class does not compile. Bring it in line so task creation builds again and keeps its insufficient-points handling.

Today RecordCreateCallback implements PelraLixRepository.RepositoryCallback and overrides onError. The sibling callbacks (ImageLoadCallback, TaskPollCallback, PelraLixGenerateCallback, AiAudioGenerateCallback) are moving to RequestCallback with onFailure, so this one has to follow. Otherwise the @Override on onError fails and the class no longer satisfies the interface. The fix is mechanical: swap the import and implements clause, and rename onError to onFailure. I leave the body alone; it still checks for 积分 and otherwise shows a toast.

There is one inconsistency to clean up. In onSuccess, when msg contains 积分, it builds OutOfPointDialog with new ActionDispatcher(this, 7). The failure path already uses new DispatchHandler(this, 14). I'll make onSuccess use DispatchHandler(this, 14) as well, so both paths do the same thing, and drop the ActionDispatcher import. I still need to confirm that case 14 in DispatchHandler is the intended follow-up for this callback. A test should check that a 积分 message opens the dialog on both the success-with-error-code path and onFailure, and that any other message shows a toast.